The shared interstitial ad field in Constants is misspelled as "orignalInterstitialAd". Every adapter, the ad loader and the tests refer to it by that name. The typo makes the code harder to search and read, and new code tends to copy it or trip over it. I want the field spelled correctly, "originalInterstitialAd", everywhere it is declared or used. Ad behaviour must not change: when ads are shown, how often, and what happens on dismiss, on a failed show, and once an ad has been shown.

In this adapter, checkAds reads the shared static interstitial from Constants. When adsCount is 0 it shows the progress dialog, posts show() on the ad with a 2000 ms delay, and sets a FullScreenContentCallback. On dismissal the callback increments adsCount, clears the ad, sets adsRequestPermission and navigates. On a failed show it clears the ad, sets adsRequestPermission, dismisses the dialog and calls goToNext(position). Once the ad has shown it clears the ad and dismisses the dialog. Every one of these reads and writes goes through the misspelled name orignalInterstitialAd. The only problem is the name, so I change nothing else in the logic.

I rename the field itself instead of adding a correctly spelled alias alongside it. Two static fields holding one ad would drift apart: a loader could write one while an adapter reads the other, and the "clear after use" rule would stop holding. So the declaration in Constants changes and every use follows in the same change. Uses include CategoryAdapter, FavouriteAdapter (which uses a static import, so the import line changes too), InterstitialAdsLoader's load and fail callbacks, and the tests MainActivityTest and BirthActivityTest. Other files that touch the field still need a look so that nothing keeps the old name. The compiler catches any I miss, because the old symbol will no longer exist.

I keep the comments, timings and callback order exactly as they are. The existing BirthActivityTest should pin this down once it uses the new name. It sets adsCount to 0 and installs an ad that fails to show, then taps an item and idles the looper for two seconds. It checks that DesignActivity starts, that the dialog is dismissed and that Constants.originalInterstitialAd ends up null. If that still passes, the rename kept the failure path intact.